The Robolectric screen tests each reach for their own small helpers to find and tap a view by its text. Some use AppRun.tapText with a decor view dug out of getWindow(), and others use GongPanRun, PHViews or MeTab, which each have their own find, tap, dialog, next and layout methods. The same thing is spelled several ways, so tests are noisy and the helpers drift apart. Tests should express "tap this text on this screen or dialog" in one short, uniform way from the shared AppRun helper.

Today this GoldEye test calls AppRun.tapText(main.getWindow().getDecorView(), "挂牌秘书"), and it does the same for the search and result screens. Every caller repeats the getWindow().getDecorView() step. Elsewhere the picture is worse. NewsDetailActivityTest pulls ShadowDialog.getLatestDialog() and takes its decor view. The public-house tests go through GongPanRun.tap, GongPanRun.next and GongPanRun.dialog. PHHomeBuyListFragmentTest uses PHViews.find, tap, texts and layout. NewShopManagerTest uses MeTab.text and MeTab.tap. These are parallel versions of one idea. I want AppRun to own it: tapText should also accept an Activity or a Dialog directly, and AppRun should gain dialog(), open(from, class), text, texts, tab, laidOut and mainScreen. Then each test migrates to these.

For this file the change is mechanical. The four tapText call sites that pass a decor view now pass the Activity itself, and the assertions stay as they are. I keep the View overload because the fragment test still taps inside a tab's root view. The Activity overload must search the whole decor view, as the callers did before, so that text in toolbars and other non-content areas can still be matched. Tests that still use GongPanRun.house and GongPanRun.client keep those data helpers. I still need to check whether the MeTab.endProcess teardown that NewShopManagerTest drops is needed anywhere else. The existing tests are the check: every migrated screen test should pass unchanged, with no new assertions needed.